The preference key for saved table column widths is typed as the literal "column_width." in two separate places in the file list window, once where it is read and once where it is written. The key should be defined in one shared place so the read and write paths cannot drift apart and break persisted widths.

Right now FileListFrame builds the preference key by concatenating the literal "column_width." with the column index. It does this while setting up the table, reading with getInt and falling back to prefW, and again in the timer-driven save path, writing with putInt from each column's current width. Nothing ties the two literals together. If one is edited and the other is not, saved widths quietly stop loading. The base UIManager has the same problem with its "window." prefix. That prefix is moving to AppConstants, so I am following the same pattern here: a LockUnMaticConstants entry for the column-width prefix, referenced from both sites.

The prefix value must stay exactly "column_width." so that existing users keep their stored widths. This is a pure refactor and behaviour should not change. I would put this width key in the application's own constants class and not in AppConstants, since the key is specific to this window. I should still grep the project for other uses of the literal. A test should write a width for a column index and read it back through the same key, and it should also check that a key stored under the old literal string still resolves.